The `collect` of `WrappedFlow` uses hand-rolled machinery for three of its kinds. Kind 0 is a running fold with an initial value. Kind 1 combines two flows. Kind 2 pairs a selector flow with a source. The code goes through `Ref` holders, an interceptor collector, opaque helper calls with magic arguments, and a custom multi-task lambda run under a scope helper. It is hard to read and hard to trust, and it is unclear whether cancellation and ordering behave correctly. I want these three kinds expressed with standard coroutines flow semantics, while keeping the documented behaviour. The initial value must still arrive first, even for an empty source, and kind 1 must keep source-then-value ordering.

Today `collect` switches on `kind`. For kind 0 it stores `value` in a `Ref.ObjectRef` and emits it. It then collects `source` through an `InterceptorSession`, which presumably applies the `Function3` in `extra` to the ref and each item, updating the ref and emitting. That is a hand-written scan. Kind 1 builds an array of `source` and the `value` flow. It wraps `extra` via `androidx.paging.l_2` with the odd arguments `null, 5` and hands everything to `com.google.android.play.core.appupdate.b.u` on `IoDispatcher`. That looks like a combine, but what it does exactly is unclear. Kind 2 runs `MultiTaskSuspendLambda` inside `CoroutineScopeUtils.withScope`, pairing the `SelectorFlow` with `source`, which reads as a zip.

The comments already state each intent. The initial value goes out before the source is collected. Kind 1 orders source then value. So I can map each kind onto the library operator that guarantees it. For kind 0, `scan(this.value)` emits the seed first even when the source is empty, then folds each item into the last result. For kind 1, `combine(this.source, value)` keeps the argument order. For kind 2, `zip` pairs the n-th elements of the two flows. I don't keep the helper and lambda classes alive with cleaner wrappers, because a second hand-written copy of these operators is exactly what makes this code untrustworthy. Forcing kind 1 onto `IoDispatcher` also seems unnecessary. If some caller needed it, `flowOn` can be added there.

The main risk is the shape of `extra`. It is currently cast to `Function3` or `l_2`, and now it has to be a `suspend (Any?, Any?) -> Any?`. A suspend two-arg lambda compiles to a `Function3` with a continuation, so the cast probably holds. Still, every place that builds a `WrappedFlow` with these kinds needs a look, especially for kind 2, where `l_2` was passed. For zip I keep the selector as the receiver and `source` as the second argument, matching the current constructor order. Once nothing references `MultiTaskSuspendLambda`, `InterceptorSession` and the `Ref` import, they can go, after I check for other users.

Tests should pin down several behaviours. Kind 0 with an empty source emits exactly the initial value, and with items it emits the running fold in order. Kind 1 passes source's value as the first argument and re-emits when either flow changes. Kind 2 stops at the shorter flow and pairs values by index in selector-first order.